The list models bind their item layouts with raw integer data-binding variable ids, such as 163 for the preheat banner items. Those numbers can change when the generated binding ids are regenerated, which silently breaks item binding. Every list binding should refer to its variable by name so it stays correct.

PreheatBannerListModel.onBind currently calls binder.set(163, R.layout.item_preheat_view). That 163 is a hard-coded data-binding variable id. Its siblings work the same way: 167 in GameListModel and RecommendListModel, 250 in DressListModel and ShopDressListModel, 193 in ShopCarListModel. Some of them even carry a comment explaining what the number means. The generated ids depend on the full set of declared variables, so adding or renaming one probably shifts these values. A layout would then bind to the wrong variable or to none, and the compiler would not catch it.

The fix is to import com.lanlalin.common.BR and use the generated constant, here BR.PreheatItemViewModel. I use the BR from that common package rather than the app module's own BR, because the other list models are switching to it too. The constant name has to match the variable declared in item_preheat_view, and that is worth checking. A test or a build should confirm that the constant resolves and that the preheat banner items still render their view model.